The click routers and popup listeners across the app still reference a local placeholder popup type, and one handler refers to a placeholder JSON type, instead of the real popup and JSON library classes that the rest of the code uses. Popups passed to these listeners should be the library's popup type, so the pieces compile together and behave consistently.

FragmentClickRouterG takes a popup in its kind-9 constructor and later casts target back to that type when it calls FragmentFootballTeamGaiKuang.dismissRongYuPopup. Today both the constructor parameter and the cast use unnamed.CenterPopup. Every other router uses the same placeholder: FragmentClickRouterD, FilterBackListener, PlayerClickListener, FragmentClickListener2 and FragmentButtonClickListener. MatchChoiceClickHandler also implements CenterPopup.OnViewClickListener and holds an unnamed.JsonObject. The static dismiss helpers, and probably the code that creates the popups, work with com.zyyoona7.popup.EasyPopup. So the placeholder type is the mismatch.

I could add an adapter or a subclass bridge. A straight type swap is cleaner, because target is an Object and the cast only has to match what callers pass in. In this file I change the import, the kind-9 constructor, the cast and the class comment. I also need to check that dismissRongYuPopup's signature takes EasyPopup. A test should build the router from an EasyPopup and confirm that a click reaches the dismiss path with no ClassCastException.